When a picked image's content URI has no file-path column, or the query returns no rows, resolving the avatar image path crashes the app. The lookup should give back no path in those cases, so that choosing an avatar from such sources no longer crashes.

In the fallback branch, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. That call throws when the provider does not expose the column. It then ignores the result of moveToFirst and reads the string regardless, so an empty cursor also fails. If anything throws before the cursor is closed, the cursor leaks.

My approach is to start path as null. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst returns true, and I'll close the cursor in a finally block. I could instead catch the exception that getColumnIndexOrThrow raises, but checking for a missing column is plainer and avoids using exceptions for control flow. The query itself can probably return null as well, which this still doesn't cover. Callers receiving the result probably need checking to confirm they handle a null path.

Tests should pin down three cases: a cursor without the column gives null, an empty cursor gives null, and a normal row gives its path. In every case the cursor must be closed.